AppUtils keeps the business id of the lawsuit being amended, but it is reached through the generic names setText, getText and setTag. Callers cannot tell what value they are storing or reading. The accessors should name the business id plainly and have one way to set it.

Right now AppUtils holds a static businessId. It is written by setText, and also by setTag, which only forwards to setText. It is read by getText. The amend flows store the id before opening ApplyActPreviewActivity: CaseReasonActivity, FactAndReasonActivity, DefendantActivity, PlaintiffActivity, plus UpdateInDetailActivity via setTag. The preview's handleEvent reads it back. A non-empty id fetches one document with getDocumentById. An empty id falls back to getAllWarrantReqs. The names hide that meaning, and having two setters invites confusion. I'll rename the pair to setBusinessId and getBusinessId and drop setTag rather than keep it as an alias, because a leftover alias would keep the ambiguity alive.

Every caller has to move at once, because the old methods go away. That covers the clearing calls in ApplyActPreviewActivity and in UpdateInDetailActivity.onDestroy. Behaviour doesn't change: "" still clears the id. In FileLawsuitTest the setup reset and the assertion after a successful update have to use the new names. The test should still check that the id is "" once the update succeeds.